The hand-wired dependency components, including the booking list component, rely on a helper class whose methods are called only `a`, `b` and `d`. A reader cannot tell from a call site what each one checks. Another component calls a differently named helper for the same kind of check. I want all of these components to use the standard precondition utilities that ship with Dagger, under their descriptive names. Builder requirements, setter null checks and component-provided values should read as what they are, with one shared implementation. Runtime behaviour should stay as it is.

The booking list builder works like this today. Each of the ten setters passes its argument through `i_2.b` and returns the builder. `build()` passes every field with its class to `i_2.a` before it constructs `BookingListComponentImpl`. Inside the implementation, every value fetched from another component is wrapped in `i_2.d`. Examples are `map.getService()`, `payment.getBootstrapRepository()`, `locale.getRideApi()`, `time.getTimeProvider()` and the formatters and mappers. From usage alone, `a` is a "required builder field was set" check, `b` is a non-null check on a setter argument, and `d` is a non-null check on a value returned by a component. None of that is visible from the names.

The problem is readability and consistency more than behaviour. The same three roles appear across several components. `AppComponent` and `SlideDemoComponent` also use `i_2`, and `AppComponent` uses `j_2` as its provider type. `PaymentComponent` calls `lx.Preconditions.d` for the component-value check. So the same idea lives under two opaque spellings. Dagger's `dagger.internal.Preconditions` already has exactly these three roles, named `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. Its `Provider` fills the role of `j_2`. Switching to them makes each call say what it verifies, and every component then draws on one implementation.

I could simply rename the methods on `i_2`. But that keeps a private copy of library code I would still have to maintain and keep in sync. Collapsing everything into a plain `Objects.requireNonNull` would blur the three roles, and they probably produce different failure messages. The builder check names the missing type, and the component check points at a provision method returning null. I want those distinctions kept, so I map one-to-one: `a` becomes `checkBuilderRequirement`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullFromComponent`.

Behaviour must not drift. All ten builder checks still run, in the same order, before anything is constructed, and each is paired with the same class as before. The pairings look odd, since the `trip` field is checked against `RideFilterHolder` and `locale` against `RideRepository`. Those are the fields' actual types, so I keep them untouched. Setters keep returning `this`, and setting a field twice still keeps the last value. The wiring in `buildViewModel` is unchanged: `createRideDataSource` still runs twice, so the view model and `InitialBookingsLoader` still hold separate `DefaultGetBookingsForPageAction` instances. I am only swapping the calls, not restructuring the graph.

Beyond this file, the same substitution goes into `PaymentComponent`, `AppComponent` (including `j_2` fields becoming `Provider`), `SlideDemoComponent` and the other hand-wired components. The javadoc in `build()` names `i_2.a` and has to describe the new call instead. Similar comments elsewhere need the same care so they name the real method. I still need to confirm that Dagger is on the module's compile classpath. I also need to check whether anything else imports `lx.i_2`, `lx.j_2` or `lx.Preconditions` before deciding whether those can go.

For tests, I would pin the contract rather than the internals. Building with any one of the ten fields unset should fail before construction, and the failure should probably mention the missing type. Passing null to a setter should fail at the setter. A component getter that returns null, for example a stubbed `getRideApi()`, should fail when the view model is created. A fully populated builder should still produce a working `RideListViewModelProvider`. The same builder checks are worth a quick test for `AppComponent` and `SlideDemoComponent`.